The call-log delete handler gets its coroutine scope and resets selection mode through helpers with unclear names (`t_2.c(viewModel)`, `selectionMode.i(false)`). That makes the code hard to read and review. It should use the standard view-model scope and LiveData value API, with behaviour unchanged.

In the delete branch, `ActionHandler` builds `selectedCalls` from the adapter's selected entries. It then launches `viewModel.deleteCalls(selectedCalls)` on `Dispatchers.IO`, using a scope it gets from `t_2.c(viewModel)`, and right after that calls `selectionMode.i(false)`. Neither name says what it does. Going by how they are used, the first is probably the view model's own scope and the second probably sets the LiveData value. I'll switch to `viewModel.viewModelScope` (importing `androidx.lifecycle.viewModelScope`) and assign `selectionMode.value = false`. The same scope helper appears in several other handlers, including `BackgroundLambda`, `ContactUpdateCallback`, `DialogCallbackDispatcher` and `DialogConfirmAction`, so those should be converted the same way.

Ordering has to stay as it is. The list is captured before the launch, and the selection reset runs without waiting for the delete to finish. Setting `.value` must happen on the main thread. This click handler probably runs there, but that needs a check. A test should confirm three things: `deleteCalls` receives exactly the calls that were selected, the delete runs on IO, and `selectionMode` is false right after the handler returns.